The TV content player's Dagger factory still builds the old presenter object on every `get()`. Meanwhile, the rest of the player has moved to view models created through `ContentPlayerViewModelFactory`. The TV player should get that same view-model factory, built from the thirteen providers this Dagger factory already resolves. That way TV playback shares the same view-model path as the other players.

Today `get()` resolves thirteen providers, the `TvContentPlayerActivity` among them, and passes them into a new `TvContentPlayerPresenter`. I want it to build `ContentPlayerViewModelFactory` from the same arguments in the same order. The comment notes that all argument types are distinct, so a misordering fails to compile.

That constructor currently needs two things this factory cannot supply. It wants a `ContentPlayerActivity`, and it wants a `SportEventLoader` as a fourteenth argument. I could add a fourteenth provider to this Dagger factory and its module. Instead, I'm widening the activity parameter to `BaseContentPlayerActivity`, which the TV activity probably extends; I still need to confirm that. I'm also making `sportProvider` nullable with a null default, and adding `@JvmOverloads` so this Java class can call the thirteen-argument form.

The catch is the `SportPlayerData.Event` branch. It now dereferences `sportProvider!!`, so it throws if the TV player is ever handed sport event data. I need to check whether that can happen. I also need to check anything that consumed the presenter type, and update the class doc.

A test should confirm that `get()` returns a fresh `ContentPlayerViewModelFactory` each call, and that film data yields `FilmPlayerActivityViewModel`.